When the publish-topic screen opens with previously saved draft text, the character counter still reads "0/" followed by the maximum length. The screen also treats the draft as having no valid text until the user types something. A second problem: the anonymous-image state from an earlier publish attempt can carry over into a later one, even after the images that caused it are gone. The counter and validity should match the restored draft at once, and each publish should reflect only its current images.

In the publish screen's setup, `contentEditText.setText(content)` runs before `createTextWatcher()` is attached. The restored draft therefore never passes through the watcher, so `limitText` keeps its initial "0/" + maxLength and `hasValidText` stays unset until the next keystroke. The fix is to look up `limitText` and set its initial text first, then attach the watcher, then call `setText` and `setSelection`. That way the watcher updates the counter and validity for the restored text. I prefer this reordering to calling the update logic by hand after `setText`, because it keeps a single path for computing the count. The watcher dereferences `limitText`, so `limitText` has to be assigned before the watcher can fire. The host-topic publish screen has the same ordering problem and gets the same reordering.

Separately, `buildPicList()` sets `hasAnonymousImage` as a side effect, and its comment says the flag is only ever set to true there. After a failed or retried publish, or after images are removed, a stale true would wrongly decide `rbiType`. Resetting the flag to false at the start of `buildPicList()` recomputes it on every call, and the comment should say so. Tests should check three things: the counter shows the restored length right after setup, the publish state reflects restored non-empty text, and a second `buildPicList()` call with no qualifying anonymous image leaves the flag false.